An arena created with the create command does not pick up its default settings until the server restarts. Its player limits come out wrong at first (for example, it does not show the 1000-player maximum). A fresh arena should behave the same as one loaded at startup.

In `createArena` the new `Arena` is built and added to `arenas` first. Only then are the defaults written to the arenas config: `Min-Players` 3, `Max-Players` 1000, the spawn flags, and the save. The `Arena` constructor reads `MaxPlayers` from `Main.Arenas.getConfig().getInt(arenaName + ".Max-Players")`. At that moment the key does not exist yet, so the limit is probably 0. The minimum player count and any other values the constructor reads are probably affected the same way. After a restart the values load correctly, which explains why the bug only shows on new arenas.

The fix is to build the `Arena` after the defaults are set and saved. I could instead make the constructor fall back to defaults, but that would copy the numbers in two places. Reordering keeps the config as the single source of truth. I still need to check whether the constructor reads anything else from config.

A test should create an arena and join it without a restart. It should then assert that the waiting scoreboard shows the player count out of 1000.